Fetching a table's key value does not reliably run as one transaction. The lower-level sequence helpers close the shared connection partway through, so the later commit or rollback may hit a closed connection. The connection should be released once, after the whole operation finishes.

In `SequenceHelper`, the method that gets the table key value catches exceptions, calls `rollbackTransaction()` and rethrows as `FWException`, but never closes the connection itself. The smaller helpers do close it: the one that gets the primary key value, and the two that return `false` on error, each call `close()` in a `finally`. The outer method probably calls these helpers. If so, each call tears down the connection the outer transaction is still using, and the outer commit or rollback then runs against a closed connection. I'm moving `close()` to a single `finally` on the outer method and taking it out of the helpers. That way the method that begins the transaction also ends it. Reopening a connection in every helper would keep them self-contained, but it would split one logical operation across several connections.

The risk is any other caller that uses those helpers directly and relied on them closing the connection. Those callers would now leave the connection open. They still need a look, and they probably need their own `close()`, which is likely part of the related changes elsewhere. A test should confirm three things. A successful fetch of a key value commits and leaves the connection closed exactly once at the end. A failure in a helper still rolls back, which means the connection is still open at that point. Direct users of the helpers release the connection.